File uploads in HttpUtils go through a request class named `com.android.volley.a.a`, and its header and body maps come from the methods `x()` and `y()`. Nobody can tell from those names what the upload sends. The upload should use a request type that plainly builds a multipart upload and returns a JSON reply.

Right now the upload path builds a `com.android.volley.a.a` with the URL and the file success and error listeners. It then fills `x()` with the version, sessionId, fileName and module headers, and `y()` with the file under "fileData". It works, but it leans on a class and accessors whose names say nothing, and it is unclear where they come from. I'd rather own this in our network package as a `MultipartRequest`. It would POST multipart/form-data with one part per body-map entry, read the reply as a JSON object, and expose `getHeaderMap()` and `getBodyMap()`. The call site keeps its shape of filling the maps before queueing, so only the type and the two accessor names change. I'm also renaming the similar unclear `android.support.v4.e.i` pair uses to `android.support.v4.util.Pair`.

A few edge cases need care. The body map should keep insertion order. An unreadable file should surface as an error rather than an empty body. A test should check that the headers set through `getHeaderMap()` come back from `getHeaders()`. It should also check that the body contains the "fileData" part with the file's name and bytes, followed by the closing boundary.